The account flow records list shows each entry's amount first, with the date and time placed elsewhere in the row. On a small phone this ordering is hard to scan. Each row should read month-day, then time, then the signed amount, the type and the balance, with nothing trailing. The tests should hold the list to that order.

The records tests read each row's text as its parts joined by " | ". The first-page assertion currently only pins the amount at the start, with loose wildcards around the type and balance, so any placement of the date and time after the amount passes. The paging test relies on the same thing: it checks that row 0 and row 50 start with "+51 " and "+1 ". Once the row layout moves the date and time to the front, both of those checks break. The row's item layout and its adapter binding still need a look to make the new order real.

I want the first-page check to become a full match: two digits, a dash, two digits, then a time, then "-12.5", "类型: 投注" and "余额:137.5", with no trailing wildcard. That pins the order and stops stray text from sneaking into the row. I match the time as [\d:]+ so that both HH:mm and HH:mm:ss are accepted, because the exact time format isn't what is being fixed. For the paging rows I only care which record lands where, so I match " | +51 | " and " | +1 | " rather than restating the whole pattern. The delimiters on both sides stop "+1" from matching inside "+11" or similar. The checks on row counts, the tab switch to 充值 and the repeated pull-up staying at 51 rows remain as they are.